Several local variable and field names across the code are misspelled: "hearderView" in the assessment screens, plus similar typos elsewhere. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In this activity, initView inflates item_assessment_header3 into a local named hearderView, which is a misspelling of "header". It then passes it to mListView.addHeaderView with a null data object and false for selectable. The variable is local to this method, so renaming it to headerView only touches the declaration and the single addHeaderView call. The same typo appears in the other two assessment activities, and other classes have similar slips such as conentView and mS3NewVersionLayotu. I am fixing them together so the spelling is consistent across the project.

The rename is purely cosmetic. Resource IDs such as R.layout.item_assessment_header3 stay as they are, and I am not changing the order of addHeaderView and addFooterView relative to initData. The existing comment notes that initView has to run before the adapter is set, so that order is left alone. A compile check is enough to confirm nothing else refers to the old name. The assessment screen should still show its header and footer exactly as before.